The data binding mapper wires activity_main to the R class of the com.libra.wheelview library rather than to the app's own R. The other layouts in the mapper use the app's R. The main activity's layout should be looked up through the app's own resources so binding does not depend on a library's R class.

In DataBinderMapperImpl, layoutIdMap and tagToLayoutId both resolve activity_main through com.libra.wheelview.R.layout.activity_main. Every neighbouring entry, such as activity_location_setting and activity_name, uses the unqualified R. Internal ID 31 and the tag "layout/activity_main_0" are fine. Only the R class is wrong. If the library's R is ever not generated, or does not carry activity_main, the mapper either fails to compile or looks up an ID that does not belong to this app.

The fix is to point both entries at the plain R that the rest of the file uses. I should not keep the library R and add an import or alias for it. The same cleanup is happening elsewhere, where qiu.niorgai.R references move to com.smarthome.app.amigoconnect.R, so it is a good moment to search for other foreign R qualifiers. A check should confirm that the "layout/activity_main_0" tag maps to the app's activity_main ID and that the binding for the main screen inflates.